The text composables inside these lambda classes, starting with the "I am not at the store" button on the coupon burn screen, are called with Kotlin named arguments and no composer. They need to pass the composer and their change and default flags directly. The button's text and styling must stay the same.

ComposableSingletonsCouponBurnContentLambda1 is a plain Function3 that takes a RowScope and a Composer. It checks `changed and 0x51 xor 0x10` and `composer.skipping` by hand. Inside that branch it still calls ButtonText with named arguments, as if the compose plugin would fill in the composer, the changed flags and the defaults. Since this lambda handles the composer itself, I will call ButtonText the same way. That means every parameter goes in by position: null, 0L, 0 or false for the slots left at their default. Then come `composer`, the two changed ints 196608 and 0, and the defaults mask 32146. I will add a one-line comment saying so.

The risk is putting a value in the wrong slot. The order has to match ButtonText's parameter list. Every slot filled with a placeholder must have its bit set in 32146, or the null or 0 is used as a real value. I still need to check the bit layout against the signature.

Other callers need the same treatment:
- Body2Text in ClearButtonContent, ApplyButtonContent and UtilityCardBodyLambda
- GarroRaSubtitle2, GarroRaTitle4, GarroRaBody and IconButton in QRCodeFabContent
- Body1Text in AssistantCarouselItemContentLambda

Their parameter orders differ, so I can't copy the positions from one to another.

A test should render the coupon burn button and check that it shows the string, colorPrimary, dimen_15sp, bold, garrora font and centred text. It should also check that a recomposition with nothing changed skips the button.